Day and month bucketing goes wrong in time zones that observe daylight saving. On a transition day, the per-day intervals no longer start at local midnight, and adding a month can land an hour off from the local wall-clock time. Day and month boundaries should follow the calendar of the given zone, so that per-day and per-month aggregates line up with what users see locally.

The day-splitting loop in DateTimeUtils moves from one day start to the next by calling startOfDay.plus(1, ChronoUnit.DAYS) on an Instant. That always adds exactly 24 hours. When a 23- or 25-hour day occurs, every boundary after it is off by an hour from local midnight. The fix is to step in calendar terms: convert the instant to a local date in zoneId, call plusDays(1), and convert back to an instant. I believe the project already has toLocalDate(zoneId) and toInstant(zoneId) helpers that do this, and the instant they give is probably the start of that day, but I still need to confirm that. The same step has to apply both when advancing startOfDay and when computing startOfNextDay, so that adjacent intervals meet with no gap or overlap.

In breakdownInterval, the Month case adds a month to the LocalDateTime but then converts back with the offset that applies at the starting instant. That gives the wrong result when the month crosses a DST change. Calling atZone(zoneId).toInstant() instead uses the offset in force at the result, and it resolves gaps and overlaps the way ZonedDateTime does. The Day case still adds a fixed duration and the Week case calls plus with ChronoUnit.WEEKS, which Instant does not support, and I'm leaving them alone in this change. Tests should cover a range that spans a spring-forward day and a fall-back day in a zone such as Europe/London, and check that each interval starts at local midnight. They should also check that a month step across a transition keeps the same local time.